The socket connection behaves badly in two cases. When closing the socket throws an IOException, the connection stays stuck in its closing state and no disconnection event is ever sent. And applying a config that has no protocol handler crashes the connection with a NullPointerException. A failed close should still reset the state and report the disconnect. A config without a handler should clear the handler cleanly, with later manual disconnects still working.

In the teardown, the pipeline stops first, then the timeouts and executor, then the TcpSocketConnection socket closes. Only after socket.close() returns does the code call state.set(0) and offer the "action_disconnection" event to eventDispatcher.eventQueue. If close throws, the catch only prints the stack trace, so the state stays at 3 and listeners never learn the link is gone. That blocks reconnects and leaves callers waiting. I'll move the reset and the event offer into a finally block so they run either way, and update the comment to match. I'd rather not duplicate them inside the catch, because finally also covers any other exit from the try.

setConfig has a related problem. When the link has a protocolHandler and the config's protocolHandler differs from it, the code detaches the old handler, assigns the new one and attaches it. If the new handler is null, the attach call throws. I'll guard the attach so a null handler simply leaves the link without one. Once that is allowed, the manual-disconnect path that reads protocolHandler.readerThread must also check for null, or it would throw there next. The test should apply a config whose protocolHandler is null and assert that the link's protocolHandler becomes null. A test that makes socket.close() throw should confirm the state returns to 0 and exactly one disconnection event is queued.